When the result for request code 70 comes back on the employee search screen, the screen should identify the signed-in user the same way the other chat screens now do. That covers both the self-chat check and the uid stored with the saved chat contact. Otherwise the screen could disagree with chat about who is logged in.

Today, on a result for request code 70, SearchEmployeeActivity reads "pref_user_userid" with PrefsUtils.getString. It compares that value against the selected employee's uid and shows "自己不能和自己聊天" on a match. Otherwise it builds a contact whose cid is the employee and whose uid is that same user id. The chat screen, the store-fans screen and the employee fragment are all moving their reads of user profile keys to PrefsUtils.getString2. If this screen keeps the old accessor, it probably compares against, and saves, a different user id from the one chat uses when it addresses messages.

I switch the two "pref_user_userid" reads and the "pref_usertype" read to getString2. The usertype call's result is unused, and it is unclear why it is there, so I only keep it consistent. "pref_data_position" is not a profile key, so I leave it on getString. A test should check two things. Picking one's own account shows the toast and saves nothing. Picking another employee saves a contact whose uid matches the id the chat screen reads.